The ad request, signing and logging code carries needless noise. A value is converted to a string that probably already is one, variables are set to null or zero only to be overwritten, and the HMAC constant is named for SHA1 while it holds "HmacMD5". Tidy this without changing the requests sent.

In UNewNetwork the "adType" parameter goes into the map through String.valueOf(index), and index is probably already a String, so the call adds nothing. The Request is declared as null and then assigned on the next statement. I will put index in directly and build the Request where it is declared. There is one edge case. If index can be null, String.valueOf turns it into the text "null", while passing it straight in leaves a real null. getUrlParamsByMap and the code that computes the signature may then handle that key differently, so I still need to check whether index can be null.

The same cleanup fits the other files. In UMD5Util the constant keeps its "HmacMD5" value and gets a name that matches it. LogInterceptor drops its placeholder initialisations and a redundant cast. A test should check that, for a fixed index and time, the query string and signature come out as they did before.